The resource detail screen no longer builds against the current shared APIs. The image pager now reports a raw colour palette instead of three ready-made colours. The download manager now uses a different listener contract, and the download helper's completion callback has a different shape. The category child screen now takes a numeric flag where it used to take a boolean. The screen needs to keep its behaviour: the animated gradient background, the progress bar and local-file recheck for the current mold, and the category jump. It must work against these APIs so the app compiles again.

Right now the activity assumes older signatures everywhere it touches shared code. It hands the image pager a three-argument lambda that receives startColor, centerColor and endColor and animates the background gradient from lastBlurColor toward them with an ArgbEvaluator. It registers an OnDownloadListener under the "RESOURCE_DETAIL" key, with onProgress(moId, progress) and onComplete(moId). It calls downloadMold with a no-argument completion lambda. It passes a Boolean, computed as 3 == data.size, as the third argument of CategoryChildActivity.start. None of those shapes match what the collaborators expect now, so the file fails to compile.

For the palette, the pager's setPaletteListener now takes a PaletteLoadListener whose paletteLoadComplete receives a possibly null Palette and a flag. The pager no longer derives the colours, so I have to pick them here. I'll use the MUTED swatch for the start, LIGHT_VIBRANT for the centre and LIGHT_MUTED for the end. I'll fall back to 0x151626, 0x151626 and 0x544B55 when a swatch is missing or the palette itself is null. One trap is that those literals carry no alpha byte, so on their own they would be fully transparent. I'll run every result through ColorUtils.setAlphaComponent(..., 255) so the gradient is always opaque, whether the colour came from a swatch or a fallback. The rest stays as it is: the animator, the blending from lastBlurColor, and skipping frames after destroy. It only moves inside the override. I'm not using the flag parameter.

For downloads, I'll implement DownloadFactory.DownloadFactoryListener instead of OnDownloadListener. Progress arrives as onDownloadProgress(progress, downloadInfo), and the mold id now lives at downloadInfo.moldInfo?.moId. The comparison against data.moId therefore goes through a nullable chain, and a missing moldInfo simply won't match. Completion is no longer its own callback. It arrives through onDownloadStatusChange with a DownloadQueueStatus, so I'll only recheck the local file when the status is DOWNLOAD_COMPLETE and the mold matches. Other statuses are ignored, which keeps the old behaviour of reacting only to completion. Failure or pause statuses could perhaps reset the UI, but that would be a behaviour change, and I'm keeping this port faithful. The registration key is unchanged, so the removal in onStop should still line up. That is worth a quick look.

Both downloadMold call sites need a two-parameter lambda. I'll ignore both arguments and keep calling checkResourceLocalFileStatus(data). Then clearing the main button's click action still gets undone when the download finishes. I should still check what those two parameters carry, in case one signals failure and the recheck should be skipped. For now, a recheck on any callback matches the previous behaviour.

For the category jump, CategoryChildActivity.start now expects an Int. I'll pass 1 when the data has exactly three entries and 0 otherwise, which preserves the old true/false meaning. I should confirm on the receiving side that 1 means what true used to mean.

Other activities are being adjusted to the same shared-layer changes: getters instead of properties, different dialog listener types, renamed touch helpers. Those are separate edits. For tests, a palette of null should yield the three opaque fallback colours, and a palette with swatches should yield their rgb values with alpha forced to 255. A progress event for a different mold, or one with no moldInfo, must not show the progress bar. A status change other than DOWNLOAD_COMPLETE must not trigger the recheck, and DOWNLOAD_COMPLETE for the matching mold must. The category jump should pass 1 when there are exactly three top categories, and 0 when there are more.